When MainLocalActivity is recreated, for example after a configuration change, the screen gets duplicated fragments. The root fragment and its tab fragments are stacked on top of the restored ones, and the directory tab loses the folder that was open. A recreated activity should show each fragment once and keep the open folder.

Right now MainLocalActivity.onCreate always calls loadRootFragment for a fresh MainLocalVideoFragment. The fragment manager also restores the old one from saved state, so fl_container ends up with two children. The same thing happens one level down. MainLocalVideoFragment leaves its fragments slots empty and adds new tab fragments, and DirectoryContainerFragment always loads a new root DirectoryFragment over any listings that were restored. Each layer needs to check for restored state first. The activity only loads its root when savedInstanceState is null. The two fragments look for existing children with findChildFragment rather than relying on savedInstanceState. That check still holds when a child was restored even if the bundle handling differs, so it seems like the safer guard.

One edge case: if the directory tab was showing when the activity was recreated, currentIndex should be 1. That lets showTab start from the right slot instead of assuming 0. In this file I want a test that recreates the activity and checks that fl_container and main_content each have exactly one child while FolderVideoFragment is listed. A second test should check that the open folder survives recreation.